The treasure task's draggable floating widget is misplaced when it snaps to the bottom-right corner. Its bottom position leaves out the widget's own height, so it sits too low or partly off-screen. It should rest fully visible above the bottom margin. Reopening the fragment should also reliably re-run setup instead of keeping stale state.

When I pin the draggable container to the bottom-right, I turn the bottom offset into a top margin. Today `bottomY` is the parent height minus the bottom margin minus `minBottomMargin`. The widget's own height is missing, so its top edge lands almost at the parent's bottom and the body runs off-screen. The horizontal case already subtracts `draggableFrameLayout.width`, so the vertical one should subtract `draggableFrameLayout.height` in the same way. I'm keeping the margin-based placement and not switching to gravity. The surrounding code positions everything through top and left margins, and changing the strategy would affect dragging. The other `TreasureTaskFragment` has the same formula and needs the same fix.

Two ordering issues also matter. `onViewCreated` calls `init()` but never clears `isInited`, so a recreated view can skip initialization. I reset it first. I also move the `SecurePreferences` initialization ahead of `initView`, in case `initView` reads preferences. If the height is zero before layout, the result still degrades to the old value. A test should check the widget's bottom edge equals parent height minus the margins after snapping.